The ad event reporter's methods take a first parameter called `adId`, but that value is sent as the report's `adName`. It is not an id. The mismatch has spread to callers. One names the value `unitPrice`, another `adScenes` and `adId`. The splash manager calls with named arguments that look swapped (`adId = codeId, codeId = adId`). Anyone reading these paths can't easily tell which element of the placement pair is the code id and which is the display name. I want the reporting API and its callers to name these values for what they are, with the reported data staying exactly as it is.

Every method in `AdEventReporter` takes `adId`, `codeId` and `adType`. Some also take an ecpm or an error. Each builds a `TrackBean.AdData` with `adName = adId` and `placementId = codeId`. The event types are ready, request, load, show, click, show failure, load failure and video error. So the first parameter is really the ad's name in the report, and its name says otherwise. The code id is the value that goes to the SDK slot, the cache key and `placementId`.

That wrong name is why the call sites are hard to read. The reward manager splits its placement pair into `adScenes` (first) and `adId` (second). Interstitial uses `uniqueAdId` and `unitPrice`, and its own comment says the second value is only used in reports. Splash assigns `adId = placement.first` and `codeId = placement.second`, then calls `reportAdReady(adId = codeId, codeId = adId, ...)`. Tracing it through, all three callers put `placement.second` into the name field and `placement.first` into `placementId`. So I don't think the reported values are wrong. The naming hides that, and one careless edit in splash could swap them for real.

I'll rename the parameter to `adName` in every reporter method and keep the order and types. I considered passing the placement pair straight into the reporter, or wrapping it in a small data class. That would take away each caller's flexibility: interstitial passes a scene name as `adType`, and interstitial re-reports request and load for cached ads. It would also change far more code than the problem needs. A rename keeps positional callers compiling unchanged and fixes the meaning where it is defined.

The callers should match. In the reward manager, the pair becomes `codeId` and `adName`, and `logTag` becomes `adType` because it is passed as the ad type. In interstitial, `unitPrice` becomes `adName`. In splash, `codeId` is `placement.first` and `adName` is `placement.second`, and the empty check, `setCodeId` and the log message use `codeId`. Splash must be edited in any case: it uses named arguments, and `adId =` stops compiling once the parameter is renamed. Any other call site that names the argument will also fail to compile, which helps me find them. Positional callers I haven't touched still need a look to confirm they really pass the name first. In the reward file I'm also swapping the literal orientation `1` for `TTAdConstant.VERTICAL`, to match interstitial. That needs the import. Whether it equals the old literal is worth a quick check against the SDK.

The behaviour I mean to keep covers the ecpm formatting described in the KDoc, the default message and code when `reportAdFailure` has no error, and the fixed message for `reportVideoError`. The renamed parameter is only forwarded, so none of that should change. The empty-id guards in reward and splash still check the first pair element, now under the name `codeId`. They still fail with no request or report.

A test should check, for each reporter method, that the first argument lands in `adName` and the second in `placementId`. The cleanest way is probably to capture what reaches `TrackReporter.reportAdData`. For splash, a test should check that `reportAdReady` sends `placement.second` as the name and `placement.first` as the placement id, same as before. That is the case most likely to be broken by accident during the rename.